The member title adapter gets its layout and view ids from holder objects in the member.route package (LayoutIds, MemberViewIds), not from the module's own generated resources. The same pattern runs through other member adapters and bindings. The adapter should resolve item_member_title and its three views from its module's resources, so it no longer depends on a separate id-routing package.

MemberTitleAdapter inflates LayoutIds.item_member_title in onCreateViewHolder. TitleViewHolder looks up iv_icon, tv_desc and layout_container through MemberViewIds, both imported from member.route. That indirection is the only thing tying this adapter to the routing package. Sibling adapters have the same problem with res.LayoutIds/ViewIds and app.altenia.route.ICardLayoutIds/ICardViewIds, and FragmentMemberMineBinding has it with app.member.profile.LayoutIds. They are moving to their own module's R as part of the same effort. I could keep the holders and just repoint them, but that leaves a layer nobody needs. Referencing R.layout and R.id directly is simpler and matches the other files. I'll add an explicit import of com.cydanix.member.info.adapter.R, since the R class may be generated under that package rather than inferred, and drop the two route imports.

The resource names stay exactly as before: item_member_title, iv_icon, tv_desc, layout_container. The layout XML probably already declares them under those names, but I still need to check that this module really generates them. If any is missing, the build breaks rather than failing quietly. The views are typed non-null, so a layout without one of these ids would still throw at runtime, as it does today. A test should inflate the adapter's view holder and assert that all three views resolve.